Download manager states are written as bare numbers such as 0, 40, 60, 70 and 100 in the listener's state messages, the torrent download wait loop and the stop calls. Readers must guess what each number means, and the code silently depends on the library's internal values. They should be referred to by their state names instead.

The listener's switch in AzureusListener turns the download manager's state into a readable message, but it matches literal codes: 0 for waiting, 20 allocating, 30 checking, 40 ready, 50 downloading, 55 finishing, 60 seeding, 70 stopped, 100 error. Only a comment explains that these are state codes. TorrentGridData does the same. It loops while the state is below 60, starts the download on 40, and treats 60 or 70 as success and 100 as failure. EmbeddedBitTorrentServer passes 70 to stopIt. If the library ever renumbers its states, every one of these sites breaks without a word. So I'll swap each literal for the matching DownloadManager.STATE_* constant. Keeping a local table of numbers would only move the guesswork somewhere else.

The comparison in the wait loop, getState() < STATE_SEEDING, still depends on the states being ordered. That matches today's behaviour only as long as the library keeps seeding above the download phases, and it probably does. Within each switch the case labels have to stay distinct, which the library's constants should ensure. The comments that mention 60 and 70 need rewording so they stay accurate. Behaviour should not change. A test that sends each state to the listener and checks the text, including the unknown-state fallback and the error-details message, would pin that down.